Several activities use unclear parameter and local names. Examples are a lifecycle Bundle called arg0, a TextView parameter called et, and a Uri local called extras. These names mislead readers. Rename them to descriptive, conventional names across the affected activities, without changing any behaviour.

In TabHomeActivity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The Android convention is savedInstanceState, and other activities in the project already use that name. The helper getTextValue names its TextView parameter et, which suggests an EditText. The helper only reads the view's id, looks up that id in contentMap, and sets the text through toString. A name like tv matches the declared type. Renaming both is purely cosmetic, because parameter names are not part of any override or call contract.

I apply the same cleanup elsewhere. MainTabActivity's onCreate gets savedInstanceState. In UserUploadCertAct, the fully qualified android.os.Bundle shortens to Bundle. That probably relies on Bundle already being imported there, which I need to confirm. The same class also gets uri instead of extras and e instead of e1. No test is needed beyond confirming that everything compiles and behaves as before.